In TelnedexUtils.isLargeScreen, the screen size bucket is compared against the bare numbers 0 to 4. Anyone reading or maintaining the method has to remember which number means small, normal, large or xlarge, and a mistake there would go unnoticed. The checks should say plainly which Android screen size category each branch handles. What each branch does, what it logs and what it returns must stay exactly as it is today.

Right now isLargeScreen masks resources.getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literals 4, 3, 2, 1 and 0. It returns true for 4 and 3, logs "large" only for 3, and returns false for 2, 1 and 0 after logging "normal", "small" and "undefined". These numbers are the platform values for XLARGE, LARGE, NORMAL, SMALL and UNDEFINED. The code already uses SCREENLAYOUT_SIZE_MASK by name, so comparing against raw integers is inconsistent. The clean fix is to use the matching Configuration.SCREENLAYOUT_SIZE_* constants in each comparison. Since the values are identical, the behavior does not change. The only thing to watch is the minimum SDK: SCREENLAYOUT_SIZE_XLARGE arrived later than the others. It is a compile-time constant that gets inlined, though, so only the compile SDK has to define it, and the project probably already builds against a new enough one.

I am deliberately keeping the if/else chain, the repeated getConfiguration() calls and the log messages as they are. A switch or a single local variable would be tidier, but that is a separate refactor. The return for a value outside 0 to 4 falls after the part I am changing, so I leave it alone. A test should pin each size category to its return value: true for xlarge and large, false for normal, small and undefined.